A cart item row can show an image instruction, but tapping that image does nothing. Nothing on the row lets the cart screen find out about the tap. The cart screen should be told which image was tapped so it can react, such as opening the image or running its action.

CartItemViewHolder today offers its host only the CartItemEditListener, and that listener covers a dish being changed or tapped. Nothing reports a tap on the row's image instruction, so that image is inert. I want a small separate callback, ImageInstructionListener, whose onImageInstructionClicked hands over the tapped ImageData. It will be a nullable mutable property on the holder and default to null, so existing constructions of the holder keep compiling and do nothing until a listener is set. I prefer this to widening CartItemEditListener, because that would force every current implementer to add a method it may not care about.

Where the image gets bound, the click should call the listener with null-safety and pass along the bound ImageData. The adapter or cart fragment that creates these holders probably needs a look so it can set the listener. A test should check that tapping the image delivers that same ImageData instance, and that a tap with no listener set does not crash.